When a chart has several series and one of them already has a brush, every series after it stays without a colour. For example, a pie chart whose first slice is set to blue leaves the other slices uncoloured. Every series without a brush should still get a default colour. Panning with more than one zoom-enabled axis also drifts, because each axis is shifted by the margins of the axes before it. Each axis should be positioned by its own margins only.

In BChartPane's default colour assignment, the loop over series labelled COLOR checks whether a series already has a non-null brush and, if so, does `break COLOR`. That leaves the whole loop, so once a pre-coloured series turns up, every later series is never considered. The intent is plainly to skip only that one series, so the fix is `continue`. The dup-checking code that follows stays as it is. A test should build a BPieChart with three slices, give the first a blue brush, build a BChartPane on the EDT, and assert that every series ends up with a non-null, non-isNull brush. Colouring the first series is the case that exposes the early exit.

The two panning routines have a similar accumulation bug. Inside the per-axis loop they change `newMinLoc` and `newMaxLoc` in place with each axis's min and max margin. A second zoom-enabled axis therefore starts from values already shifted by the first axis's margins, and the shift compounds with each axis. I'll compute local `minLoc` and `maxLoc` per axis and pass those to `fromDisplaySpace`, so the shared locations stay unchanged across iterations. Axes that are not zoom-enabled never touched these values, so they aren't affected.